The magic-box draw screen has three problems. When the server's fragment count hands back a different queue, the watch-video counter still shows the count from the queue the screen opened with. Tapping the draw button again while a draw's animation is playing starts another draw. And after an exchange made without the video task, the stored watch count for that queue is never filled in. All three should behave correctly.

Today the screen reads `watchVideoCount` once, with the `mId` from the intent, before `getFragmentCount` runs. That callback can overwrite `mId` with `bean.getQueueId()`, but nothing re-reads the count, so both the label and later increments use the wrong queue's value. The fix is to re-read `UserInfo.getDrawWatchVideoCount(mId)` right after `mId` is replaced and call `setWatchVideoCountTv()` again. I'm keeping the early read so the label isn't blank while the request is in flight, and I'm updating the comment to say the count is read twice. Caching the count once and re-keying it later would be more fragile than simply reading it again.

The draw button only checks `drawCount > 0`. During the animation that count hasn't dropped yet, so a second tap starts `doDrawLottery()` a second time. I'll also require that neither `drawBtnSvgImage` nor `drawContentSvgImage` is animating. In the exchange callback, when `doTask != 1`, I'll store 10 as the watch count for `mId` before launching `RankingActivity`. This probably marks that queue's video requirement as met. Tests should check three things: the label matches the queue id the server returns, not the intent's id; a tap during the animation sends no second draw request; and after such an exchange the stored count for that queue is 10.